The item-click handlers on list adapters refer to the adapter base class and its click-listener interface by unclear single-letter names (b_2, b_2.a, method a). This makes the click code hard to read and maintain. They should use the adapter library's real, readable names instead.

Right now RankListFragment imports com.a.a.a.a.b_2 and registers an anonymous b_2.a whose method a(b_2, View, int) opens the user's home via AppHelper.openUserHome, using campaigns.get(i).getUserId(). The names say nothing about what they are. The type is the quick-adapter base class and the nested type is its item-click listener, so I am switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener with onItemClick. The body and the registration call adapter.a(...) stay the same. I am not renaming the adapter's own methods, such as a, c and e, in this pass. That would reach into every adapter subclass and is a separate step.

The same pattern repeats in many fragments and dialogs, including PlayerListFragment, AddPlayerFragment, RecommendDialog and the shopping fragments, so they all change together. The library class must really expose those names, or nothing compiles. I will check that the dependency and any keep rules match. To test, tapping a rank row should still open the right user's home for that position.